In the music list fragment, the paged category listing and its load-more fetch read the saved token through an unclear helper, `androidx.appcompat.app.b.d`. The recommended list reads it through `SPUtils`. Every request should read the token the same readable way, so all screens send it consistently.

In YycfFragmentZmyy, when `category == 0` the fragment calls `getRecommendMusicList` with `SPUtils.getInstance(SApplication.getApplication()).getString("SP_KEY_TOKEN")`. In every other case it calls `getMusicInfoListPage` with a token from `androidx.appcompat.app.b.d("SP_KEY_TOKEN")`. That happens both in the initial load and in the load-more branch, where `currentPage++` comes first. It is unclear what `b.d` does beyond taking the key. Two paths for one value is confusing and may drift. The fragment already uses the `SPUtils` expression next door, so I switch both `getMusicInfoListPage` calls to it. I leave `currentPage`, the page size of 20 and `category` untouched.

The same helper is used across other screens: favorites, sleep record saving, feedback, avatar and image upload, inventory results, home and the item click listeners. I replace it there too. Files that lack the `SPUtils` and `SApplication` imports need them, and files that imported `b` directly should drop that import. After that, remaining references to `b.d` still need a look. A test should check that both the first page and load-more pass the stored `SP_KEY_TOKEN` value to the presenter.